Several fields and parameters in the group-creation and file-saving code have misleading names. A map of initial objects grouped by code is called as if it held files, a join code is called a group id, and a data id is called a file path. The names should say what the values actually are, so readers stop misreading the code.

UploadAllRunnable receives a Map built by Group.groupByCode(initialObjects) in InitialObjectsStep. Each value is cast to a List and passed to group.saveObjects. The map is called filesByClass, but it holds objects grouped by code, not files grouped by class. I'm renaming it to objectsByType in the field, the constructor parameter and the loop in run(). I'm doing the same in InitialObjectsStep, where the latch count also reads from it. The counting logic stays as it is: one latch count per map entry.

This is a rename only, and nearby classes get the same treatment. In RequestGroupIdStep, groupId becomes code, because joinGroup takes a join code. In SaveParseFileTask and FileSaveCallback, filePath becomes dataId, and the doc comment changes with it. None of these fields are public API, though any other callers that name them still need a look. Behaviour doesn't change, so existing tests should pass as they are. A test that checks the latch counts down once per group would still be worthwhile.